Every place that builds a Dropbox client passes only the access token and the app name, so client creation cannot use the rest of the app's stored Dropbox settings. All such places should build the client with those stored settings available, and the application-level client should behave like the rest.

Right now `MyApplication.getDropboxClient` gets the default `SharedPreferences` inline, reads the access token through `DropboxSettings.getAccessToken`, and hands `DropboxSettings.createClient` only that token and the app name. The link and status tasks do the same, passing the token and the app name.

`createClient` is going to take the preferences as a third argument. The reason is probably so it can read or keep the Dropbox state it needs next to the token, rather than asking each caller to gather it.

In `getDropboxClient` I fetch the default preferences once into a local. I use that one instance both to read the token and as the new argument, so both come from the same place. The link and status tasks pass `this.settings.preferences` to the same call. Any other caller of `createClient` still needs a look and must be updated to the new signature.

The documented contract should still hold: the client is null while no account is linked. A test should pin two things:
- With no stored token, `getDropboxClient` returns null.
- With a token, it returns a client built from the default preferences.